Addons built on the auth core have no supported way to put their own gauges at the side of the screen. Two addon gauges should each get their own column, stacked inward from the right edge, and a player should be able to hide any one of them from the in-game menu. The choice should persist in the menu config, and the remaining gauges should close the gap. Addons also cannot handle a hotbar slot move on the client: a move they take over should never reach the server, and one they decline should go through as usual.

This test class already drives the menu and the slot keys through the running game. It opens the menu with the menu key, clicks into it, picks a ribbon, and toggles rows with the ribbon, row and label helpers. It also reads the menu config under the run directory. The existing hotbar-mode test shows the pattern for an addon hooking in by reflection. I am adding one test for side gauges and one for intercepting slot moves, and each calls the client API exactly as an addon would.

For gauges, I register two ids with different widths (10 and 8) and always-true visibility suppliers. At a screen width of 427, the first gauge should sit at 421, which is the right edge less the margin. The second should sit further left by more than the first's width, so the columns do not overlap. After I hide the first gauge through the menu, its row label should read "Hidden" and its visibility should report false. The second gauge should then move to 421, and the menu config should contain the quoted id. Toggling the row again must bring the gauge back, which checks that hiding really toggles and is not a one-way switch.

For intercepts, I reset Steve's cooldowns first so that slot 1 can fire. I register a handler that counts its calls and returns true. Pressing the slot key should then call the handler exactly once, and the server's "A coin changes hands." message should not appear. I then register again under the same key with a handler that returns false. That pins down that re-registering replaces the old handler instead of stacking a second one, and that a declined move still reaches the server and produces the message.